The click actions in the memory-boost content cards and the lazy-initialization helpers are typed on a project-local zero-argument callback type. That type does not match Kotlin's standard no-argument function type, so lambdas cannot pass cleanly between Java and Kotlin code. We want all of these places to accept and produce the standard Kotlin function type, with no change in behaviour.

In NormalBoostContent, both card builders call setClickAction with an anonymous ZeroArgFunction<UnitValue> whose invoke reports the click, with either the placement or "AppLaunch". On the support side, LazyKt.lazy, both LazyValue constructors, the initializer field, and the local in the getter are all typed ZeroArgFunction. Kotlin callers hand over kotlin.jvm.functions.Function0, so the private interface is a mismatch every time code crosses the language boundary. I want to switch everything to Function0 instead of adding adapters that wrap one type in the other. Adapters would leave two parallel types that have to be kept in sync.

Function0 declares a single invoke with no arguments, so each anonymous class keeps its body and its UnitValue type argument and only needs its supertype renamed and the new import. The lazy init logic stays the same: the cached-value check against UninitializedValue and the lock defaulting to this. The builder's setClickAction parameter probably needs the same retyping, and I still need to search for other ZeroArgFunction uses before dropping it. A test should check that a card click still fires reportClick once, and that lazy calls the initializer only once.